The hand-maintained protobuf message classes carry builders whose overridden methods (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) each cast the superclass result back to the builder's own type. These casts add nothing. They clutter the code and trigger redundant-cast warnings that bury the warnings that matter. I want these builders, in ItemList and in the other message classes that follow the same pattern, to read cleanly without the casts. They must behave exactly as before, keep the same public signatures, and keep fluent chaining working unchanged.

Each nested builder in ItemList (ItemBuilder, ItemDetailsBuilder and ItemListBuilder) overrides a fixed set of fluent methods. Each override delegates to super and then casts the result back to the concrete builder type. For example, clone returns (ItemBuilder) super.clone(), and setField returns (ItemDetailsBuilder) super.setField(field, value). The return types on the overrides are already the concrete builder types, and the casts are there only to satisfy that declaration.

I believe the casts are redundant because these builders probably extend the generic GeneratedMessageV3.Builder, parameterised with their own type. In that hierarchy the inherited methods are declared to return the type parameter, so super.clone() and super.setField(...) already have type ItemBuilder (or ItemDetailsBuilder, or ItemListBuilder) at compile time. The cast adds no information, and since it is an identity cast to the same static type it never performs a check that could fail. The warnings come from the cast, not from the override, so the fix is to return the super call directly.

I could also drop the overrides entirely and rely on the inherited generic methods. The code itself suggests otherwise. setUnknownFields and mergeUnknownFields are declared final here, and the overrides carry @Override and the narrowed return type, which documents the builder's surface. Removing them would change which class declares the methods and would drop the final modifier, which is a behavioural and API-visible difference. Keeping each method and its signature and removing only the cast is the minimal change that keeps the contract identical. I am also leaving mergeFrom(Message other) alone. It does real dispatch on instanceof and is not part of this cleanup.

The edge case I need to check is each builder's declared superclass. If any builder extends the raw GeneratedMessageV3.Builder, or is parameterised with a different type, then super.clone() would return Object or a supertype. Removing the cast would then be a compile error rather than a harmless cleanup. clone deserves particular attention because Object.clone returns Object. The narrowed return type comes from the protobuf builder hierarchy, so it only works if the generic parameter is right. The compiler will catch any such mismatch, so a clean build is the real check. Indentation in this file is inconsistent around the unknown-fields methods. I will leave the whitespace as it is so the change stays focused.

The same pattern exists in other message classes. PathMessageBuilder, FlagsMessageBuilder, Record2's RecordBuilder and TextPair.Builder all cast on the same eight methods, and further files follow it too. I will apply the identical edit to every builder with this shape, so the codebase stays consistent and the warning class goes away entirely rather than shrinking. For each file I still need to confirm that the builder's generic parameter is its own type before I remove the casts there.

For tests, nothing changes at runtime, so the main guarantee is that everything compiles and existing builder tests still pass. A focused test should pin down the fluent contract: setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields return the same builder instance, typed as the concrete builder, so chaining into type-specific setters still compiles. clone should return a distinct builder of the same concrete type with equal contents. Changes made on the clone should not affect the original.